The WeChat share path and the general share API each build their own FileProvider content URI with the same authority string, and each carries its own copy of the comment explaining it. If the authority or the rule changes, the two copies can drift apart. Sharing a file should produce the content URI from one place, with the explanation kept beside it.

Right now ShareUtils, when sharing to WeChat, calls FileProvider.getUriForFile with activity.getPackageName() + ".lenovoid.fileprovider". ShareFileApi repeats that exact expression twice, once for a single file under ACTION_SEND and once inside the loop that fills the ArrayList for ACTION_SEND_MULTIPLE. Both places have a comment saying another app can only read our files through a granted content URI. That gives three copies of a hard-coded authority, which must also match the provider declared in the manifest. It is an easy place for the copies to drift.

I'll add a public static contentUri(Context, File) to ShareUtils. It takes a Context rather than an Activity, so callers that aren't activities can use it too. I'll move the comment onto it and widen it to say that FLAG_GRANT_READ_URI_PERMISSION is needed on the intent carrying the URI. Both call sites already add that flag, and they keep doing so. ShareFileApi then drops its FileProvider import and calls the helper instead. A test should check that the helper returns a content URI under that same authority, and that single and multiple sharing both still attach URIs from it.